Several list adapters decide whether a view is enabled with a redundant ternary that returns false when the condition holds and true otherwise. This is noisy and easy to misread. The enabled state should be written as a direct boolean expression, with behaviour left exactly as it is.

In ZXAdapter the consult button zixun_btn is enabled through `item.getIsAudio()==1 ? false : true`. When isAudio is 1 the button is disabled and reads 通话中; any other value enables it and reads 咨询. The ternary is just the negation of the comparison, so `item.getIsAudio()!=1` gives the same result for every value, including 0 and values other than 0 and 1. It states the rule in the same form the comment uses. I keep the label line's ternary, because it chooses between two strings rather than producing a boolean.

The same pattern appears in ZhuanJiaZXAdapter on the identical button. It also appears in AddFilesNameAdapter, where the non-oneself branch disables row 0 via getLayoutPosition(). I fix all three together so they stay consistent. This is a pure simplification, and no callers change. A test would bind items with isAudio of 1, 0, and some other value, then assert the enabled state and label match.